On a store's home page whose floors span more than one page, scrolling to the end loads the next page, but its floors replace everything already shown, so earlier floors and the best sellers vanish. Later pages should add their floors after the earlier ones, so the whole store stays browsable.

In the response handler of FlagShipStoreHomeViewModel, every successful response calls shopFloors.clear() before refilling the list. The comment there says floors from an earlier page are not kept. That is fine for the first load. When the end-of-scroll load fetches a later page, though, everything the user already saw is wiped and only the new page's floors remain. The fix is to clear only when pageNo is 1 and otherwise append. I keep mutating the same shopFloors list rather than reassigning it, because the adapter probably holds that reference. A refresh that resets pageNo to 1 still starts clean.

I still need to check how the hot goods floor is added. It should appear once, from the first page, and not be re-added on later pages. I also need to confirm that pageNo is advanced and reset where the load is triggered. A test should use a suType 2 store with one floor past the first page of 30. It should show 31 rows at first (best sellers plus 30 floors), then after scrolling to the bottom 32 rows, with "热销商品" and "分类30" both still drawn.